The send-and-need screen still uses the old region picker listener and the old phone-number check. The shared region dialog and string helpers are being renamed across the app, and other screens are moving to the new names. This screen should follow them so it keeps building and behaves as before: picking a region closes the dialog, and a badly formed contact phone shows "请填写正确的联系方式".

ISendAndNeedActivity sets a fresh ItemClickListener<CodeNameEntity> on regionDialog each time the region control is clicked. That stays inside a null check, and because the listener is replaced each time, only one is ever active. In its validation chain the activity calls StringUtils.isPhone on contactsPhone after the empty check. The region dialog and StringUtils are probably being renamed together, since MyAppealSendActivity is moving to setCallback for the same dialog. So I'll switch this activity to setCallback and StringUtils.isPhoneNumber and leave the rest of the flow alone. Keeping an old-name alias would hide the rename and leave two names in use.

I still need to check that isPhoneNumber accepts the same numbers isPhone did, because a narrower pattern would start rejecting contacts that used to pass. The body of onItemClick here may also read the selected broad and sub entries. If so, those getters probably need the same district/street and code renaming that MyAppealSendActivity gets. A test should pin that a valid number passes, a malformed one shows the toast, and selecting a region dismisses the dialog.